The PayPal checkout details parser crashes with a NullPointerException on some valid server responses. This happens when an item's "item_warranty" object is present but empty. It also happens when the checkout response has no "payment" object. In both cases the whole parse fails and the user never sees their cart details. Parsing should instead carry on. An empty warranty object should give an empty warranty list, and a missing payment section should leave payment fields unset. Everything else should still be read normally.

Right now the item loop reads "item_warranty" with optJSONObject and null-checks it. It then calls names() and loops over key.length(). For an empty JSONObject, names() returns null, so key.length() throws. The existing comment says as much. Later, payamentObj and payMentpaypalObj are built by chaining optJSONObject("payment").optJSONObject(...) on paypalCheckoutJSonObj. If "payment" is absent, the first call returns null and the chained call throws before the existing null checks on those two objects can do anything.

For the warranty case, I replace a null names() result with a new empty JSONArray. The loop then runs zero times, and the warranties list is still created empty and handled the same way. That keeps one code path, and I don't need to add a second guard around the loop.

For payment, I read the "payment" wrapper once into a local, paymentWrapObj. Both "payment" and "payment_paypal" are then taken from it only when it is non-null, and otherwise left null. The existing `if (... != null)` blocks then skip cleanly. This also stops the wrapper being looked up twice.

Inside those blocks, getString still throws for missing keys such as "payment_method" or "pp_payer". That behaviour is unchanged. Tests should cover three cases. First, an item with an empty "item_warranty" object parses without error, with no warranties. Second, a checkout with no "payment" key parses, with the payment ID and PayPal payer fields left unset. Third, a complete payload still fills those fields as before.